The activities still call the old shared helpers: ApiUrl for endpoints, PermissionCode for permission codes, App.commonParams for common request fields, HttpRequest.post for calls, and BaseActivity's initTopBackspaceText and initTopBackspaceTextPlus for the title bar. The shared layer is moving to new names across the project. Screens still on the old names fall out of step with it. The class period list screen must use the current names. Its behavior stays the same: the manage-permission check, the title with or without an add action, and the period list request with an empty filter.

Today ClassPeriodActivity does three things through the old helper names. In onCreate it sets canManage from PermissionUtil.hasPermission with PermissionCode.right_basedata_manage. In initViews it picks initTopBackspaceTextPlus with a TopRightClickListener when canManage is true, and otherwise initTopBackspaceText, both titled "上课时间列表". In loadPeriodList it builds the URL from ApiUrl.PERIOD_LIST.getUrl(). It copies App.commonParams into a map, adds an empty "filter", and posts through HttpRequest.post with a PeriodListCallback.

The shared utilities are being renamed across the codebase, and the same swap is happening in sibling screens such as ClassRoomBatchActivity and ContractDetailActivity. This file has to follow the same mapping so the project stays consistent. The mapping is:
- ApiUrl becomes RequestUrl, and getUrl becomes getFullUrl.
- PermissionCode becomes FunctionCodeUtil.
- App.commonParams becomes App.requestParams.
- HttpRequest.post becomes HttpRequest.request.
- initTopBackspaceTextPlus becomes setupTitleWithAddButton.
- initTopBackspaceText becomes setupTitleOnly.

Some endpoint constants change names elsewhere, but PERIOD_LIST keeps its name here. I keep the logic identical and change only the references, including the comment that mentions the shared params map.

What needs checking: that RequestUrl.PERIOD_LIST.getFullUrl() gives the same endpoint the old getUrl did, and that HttpRequest.request with four arguments posts the same way the old post call did. Probably it does, since the sibling screens use it like this, but it still needs a look. I also need to confirm that right_basedata_manage exists under FunctionCodeUtil with the same code string.

A test or manual check should cover three points. A user with the manage permission sees the add action and a user without it sees only the title. The period list request still sends the shared params plus an empty filter. PeriodListCallback still fills the list.